The countdown edit screen does not work well with the screens that open it, and it is hard to maintain. It should open an existing countdown in edit mode when launched with the key callers probably use for the item id ("step_id"). It should respect a start date passed as text. Color-pick and image events should still arrive. The toolbar, its up button and title, and the date picker should all set up correctly. The event bus, app bar and date picker calls are currently unreadable, so they should use their public, readable APIs. Behavior should not change in any other way.

Right now `CountDownEditFragment` reads the item id with `getLong("id", -1L)` and the initial date with `getSerializable("date")` cast to `LocalDate`. If either is missing, it falls back to -1, which means create mode, or to `todayLazy`. If the launching code puts the id under "step_id" and the date in as a string, which is probably the case, then every launch lands in create mode, and casting the date string to `LocalDate` throws. That is the real bug. I want the id read from "step_id". I want the date read with `getString("date")` and turned into a `LocalDate` by the `parseLocalDate` helper, keeping today as the fallback. The kdoc on `itemIdLazy` has to name the new key as well.

The rest of the file is the other half of the job. Registration goes through `F3.e_2.b().j(this)` and `.m(this)`, the subscriber annotation is `F3.j_2`, and the toolbar is set up through a cast to `f.g_2` with calls like `m`, `l()`, `i0(true)` and `l0(title)`. These names are unclear and nobody can check them at a glance. Since other parts of the project already use `EventBus.getDefault()` with `@Subscribe`, I'm switching to `register` and `unregister` and to `@Subscribe(threadMode = ThreadMode.MAIN)`, and importing `EventBus` and `Subscribe`. The register/unregister pairing between onCreate and onDestroy stays the same, so both `onEvent` handlers are live for exactly the same window as before. The toolbar code becomes a cast to `AppCompatActivity`, then `setSupportActionBar` on the same toolbar view id, then `supportActionBar` with `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. The lookup of the extra title TextView doesn't change.

For the date picker, I'm building with `MaterialDatePicker.Builder.datePicker()`, `setSelection(...)` with the same 23:00 UTC epoch millis, `build()`, `show(childFragmentManager, tag)` and `addOnPositiveButtonClickListener` with the existing `DateSelectionListener(1, tag, this)`. The old code called `c()` on the builder right after creating it. I'm treating that as what the `datePicker()` factory already does, but I should make sure no other builder option was being set there. Writing to the field `e` directly is replaced by the setter, which is the supported route. I'm also moving the image query from the extension form to the plain `queryImage(event.data, 1)`, to match how the habit screen imports and calls it.

The click and checked-change listeners now use `EditFormClickListener` and `CheckedChangeListener`. The integer indices stay exactly where they were: 0 for confirm, 1 and 2 for the date rows, 3 for reminder, 4 through 8 for repeat, type, category, note and more, and 0 for the repeat switch. That mapping is the only thing the shared listener dispatches on, so it must not move. I still need to confirm that both classes exist under those names and that they dispatch the same actions.

Edge cases. With no arguments at all, the fallbacks still give create mode and today. A date string that fails to parse is the open question. If `parseLocalDate` returns null, the elvis operator falls back to today. If it throws, the screen crashes, so I need to check what it does with bad input. The date string also has to match whatever format the callers write. If a caller still passes a serialized `LocalDate`, `getString` will return null and the screen will quietly use today, so I should look for any call site that still uses the old keys or types.

Tests should cover these cases. A bundle with "step_id" set opens with the title "编辑", and an empty bundle gives "新建". A date string becomes that exact `LocalDate`, and a missing one gives today. A posted `ColorPickEvent` updates the stored hex after onCreate and is ignored after onDestroy. The date picker's initial selection equals the 23:00 UTC millis for the chosen day.